The group messages test finds a message's feed row by locating its text and then walking up parents until the id matches R.id.message_row. This inline loop is awkward and fragile. Row lookup should come from a shared test helper so tests stay short and consistent.

Right now, after sending "Tournament on Saturday" and waiting for it to appear, the test calls AppDriver.findText on the decor view. It then climbs with getParent until it reaches a view whose id is R.id.message_row, and finally asserts the row's ColorDrawable color equals important_yellow. The climb has no guard. If the text sits outside any message row, the loop runs past the root, and the cast of a non-View parent, or a null parent, fails with a confusing exception instead of a clear test failure. Other tests that need a feed row would probably copy this same loop.

I'll replace the loop with a single call to GroupPath.feedRow(decorView, text). GroupPath already holds shared helpers such as runClockUntil, so it is the natural place for this one. The helper itself still needs to be written in GroupPath, so the call must match its signature. Inside it, the walk should stop at the root and fail with a clear message if no message_row ancestor exists. The test's assertion on the important_yellow background stays the same.